The argument checks in MedicationDetailsActivity call `.toString()` on string literals that are already strings when building the IllegalArgumentException messages. The calls do nothing and clutter the code. The task is to drop the redundant conversions without changing any message text or validation behaviour.

In onCreate, each of authenticatedUserId, patientId and medicationId is read with getSerializableExtra, safe-cast with `as?`, and on null falls through `?:` to throw IllegalArgumentException. The message for each is a string literal followed by `.toString()`. On a String that returns the same value, so the call is pure noise. It probably came from a mechanical conversion of a Java-style `require` message. I'll remove just those three calls and pass the literals directly.

I won't touch the message wording, including the double space in "authenticatedUserId  is required", or the cast-and-throw structure. The requireArgs null path that still runs super.onCreate and leaves the lateinit fields unset also stays as it is. A test should pin that launching with a missing or mistyped extra still throws IllegalArgumentException carrying the same message text.